The view-binding classes for the main screen, including the social-media row, look up their views through `R.id_2` rather than the app's normal `R.id` ids. The main layout and its includes should bind against the same ids the layouts and the rest of the app use. If a required view is missing, the error should name that view by its real resource id.

Today `ActivityMainSocialMediaBinding` walks the seven social-media ImageViews (Facebook, Insta, Share, Telegram, Tiktok, Twiter, Youtube) inside a labelled `missingId` block. Before each `a_2.f(rootView, id)` lookup it sets `id`, and the first null breaks out to the error with that id. The ids come from `R.id_2`, a class whose purpose is unclear. The sibling main-screen bindings refer to their ids the same way; a test would use `R.id.socialMediaYoutube`. As long as the bindings read `R.id_2`, I can't be sure the lookups match the ids in the inflated layout, and the missing-view message may not resolve to a proper resource name. The fix is to point every lookup at `R.id`. I'll leave the lookup helper and the break-on-first-null structure alone, so ordering and first-failure reporting stay as they are.

The same swap has to happen in the sibling bindings: the connect button, time tools, and the alpha-style main binding, which binds each include. Otherwise the main layout half-works. Snake-case ids such as `nav_view`, `recycler_view` and `tv_test_state` keep their names. A Robolectric test should set up `MainActivity` and find ids from each include, such as `fab`, `socialMediaYoutube`, `txtTime` and `version`. It should also bind a time-tools root that only holds `checkboxAutoConnect`, and expect the error to name `com.belvetec.ang:id/txtCoins`.